The paragraph formatting panel still calls the older names on the document-info object, the paragraph-format structure and the text API. Those accessors have been renamed in the shared API layer, so this panel no longer builds against it. Bring the panel in line with the current API. Document-subtype detection, vertical alignment, text direction and paragraph alignment must behave exactly as they do today.

ParagraphPanel reads the document subtype through getDocInfo().getDocSubType() in its constructor. It selects the vertical-align button by switching on pFormat.verticalAlign and sets the direction buttons from pFormat.direction. It applies alignment with TextAPI.getInstance().setAlignment(Align_Para, true). The API layer now exposes these under different names: getDocTypeCode(), alignCopy, textFlowCopy and setParaAlign. Sibling panels such as EditPanelCellAlign, TableFormatPanel and FontPanel are being moved to the new names in the same sweep. I am only renaming the call sites. I keep the arguments, the TOP/… switch cases, the BIDI_LTR/BIDI_RTL handling in setDirectionSelect and the true flag passed with Align_Para. I am not adding any compatibility shims in the API, because every caller is being updated at once.

The risk is semantic. I am assuming alignCopy holds the same enum values as verticalAlign, and textFlowCopy the same values as direction. The word "Copy" suggests they may be snapshots, so I still need to confirm they are filled at the same point. A check should confirm that the vertical-align button selection, the direction-button state for LTR, RTL and other flows, and the applied paragraph alignment all match what they were before. It should also confirm that docSubType still holds the same code.